Opening the maintenance/inspection report from the vehicle details screen works, but the code describing it is misleading. The method that opens the report is named as if it requested a price by model. The app-module entry point it calls is named and documented as opening a loan page, even though it always launches the maintenance report web view. Anyone reading or extending this flow is sent the wrong way. The names and docs should say what actually happens, with behaviour unchanged.

In the vehicle details activity, requestPriceByModel(type) is called from the click handler for tvCheckDetailsMaintains and rlMaintenanceDetailed. It is also called from the requestCode 1 branch of the result handling. Its own Javadoc says type 10 opens the report page and 11 starts an IM consultation from the report. Neither type proceeds unless carDetail has a non-empty maintenance report wap_url. The report branch builds an intent and hands it to IU2AppModule.openLoanPage. Its implementation ignores whatever component the intent carried and starts WebViewMaintenanceReportActivity. Nothing here is about price or loans. These are naming leftovers, and they make the flow hard to follow and easy to misuse.

I'm renaming rather than adding a new method beside the old one, because a second entry point would leave the misleading name in use. I'll rename the activity method to openMaintenanceReport and the interface method to openMaintenanceReportPage. The interface Javadoc becomes 检测报告页面, and the implementation's comment drops the "loan" wording. The interface, its implementation and both call sites in the activity change together. Any other implementers or callers of openLoanPage elsewhere in the project still need a look, or they will stop compiling. The null check on getU2AppModule(), the wap_url guard and the intent extras stay exactly as they are. A test should confirm three things. Clicking the maintenance entries still launches WebViewMaintenanceReportActivity with the same extras. The requestCode 1 path still reaches the same method. An empty wap_url still falls to the 网络异常 toast.